On the home screen, each subject row's horizontal list of lessons picks up one more tap listener every time the row is bound to data again, for example when views are recycled or data refreshes. A single tap can then open the topic detail screen several times over. Each tap should open the detail screen exactly once, however often the row is rebound.

In HomeRecyItemView, setDataInfo creates a fresh LinearLayoutManager and a new HomeRecyAdapter every time it runs. That replaces the old ones, so it does no harm. It also calls addOnItemTouchListener with a new anonymous OnRecyclerItemClickListener, and RecyclerView keeps every item-touch listener it has been given. Since the view is probably reused and rebound, the listeners pile up. On each tap every one of them fires onItemClick, and each call starts TopicDetailActivity, so the intents are duplicated.

I'll keep the current listener in a field, mItemTouchListener. On every call I remove the previous listener if the field is non-null, then build the new one, store it, and register it. The first bind has nothing to remove, and that is the null case. Building the listener inside setDataInfo still matters, because onItemClick reads the current mSubjectInfo. Another option is to register a single listener once in the constructor, but it would have to read the subject state lazily, and that changes more than I want to. The comment above the block should also say the listener is replaced rather than added. A test should bind the same view two or more times, simulate one tap, and check that exactly one activity start is issued.